The resource list loader has no check for a server reply where an entry has no "content" object. Such entries should still appear in the loaded list, with the rest intact, rather than being dropped or failing the whole load. This behaviour needs locking in.

The tests in ResourceLoadTaskTest use the stubbed server to answer the resourceList.jspx call with canned JSON. They call load and inspect the resulting TMsgList of Resource. The refusal case covers a reply with result 0 and an errorMsg. Nothing yet covers a channelList entry that has only cataid and key and no content object. I don't need to change the loader. I want a regression test that pins down how it handles such an entry, so that later parsing changes, such as reading the content name eagerly, can't quietly break it.

The test should answer with two entries that share a cataid. The first has no content. The second has a content object with a name. It should assert that getResult is 1, that getMsg holds both entries, and that the first entry's getKey is "bare". Checking the count guards against the bare entry being dropped. Checking the key and its position guards against reordering or a half-parsed object. I give the test its own load id, following the existing tests.